The account tests each stand up their own stub control plane by hand, repeating the same local HTTP server setup, JSON headers and response writing. They also paste the same nine-entry credential map that stands for a signed-in Alice session. EnterpriseRuntimeTest is one of these copies, alongside the block, forwarded-route and staff route tests. The copies have already drifted: some close the exchange and handle 204, and some size the body by characters. I want one shared way to run a recording stub and seed Alice's session, so the tests stay short and behave consistently.

Right now EnterpriseRuntimeTest builds `upstream` directly. It creates an `HttpServer` on 127.0.0.1 at port 0 with one context on "/". The handler records "METHOD path|body" into `seen`, picks an answer body, and always replies 200. The body is the authorized QWEN_DEDICATED payload when the path ends in "/runtime-execution/prepare", and `{"ok":true}` otherwise. The handler then sets the content length from `answer.length` and writes the bytes, but never calls `exchange.close()`. The coordinator's `InMemoryCredentialStore` is seeded inline with the colter-account-* entries for acct-1, ws-1, dev-1 and the rest. AccountBlockTest and ForwardedRoutesTest repeat nearly the same server and the same map, and StaffRoutesTest has its own server too.

I'm putting a module-internal helper next to these tests in `app.host.account`. `recordingControlPlane` takes a lambda that receives the exchange and the already-decoded request body and returns a status-and-body pair. The helper does the rest. It sets the JSON content type, sends `-1` as the length for 204 and skips the body write, sizes the body by its UTF-8 byte count, and closes the exchange. A second helper, a `storeSignedInAlice` extension on `InMemoryCredentialStore`, writes the nine entries. I considered a shared base class, but these tests differ in what they record: path only here, path with query in some, Authorization and X-Correlation-Id headers in ForwardedRoutesTest. A lambda lets each test keep its own line format and answers table. That seems simpler than a base class with hooks.

Reading the body before calling the lambda matters. The lambda can no longer read the stream itself, so every caller has to use the `body` parameter. In this file that means `seen` is built from `$body`. The byte-count length quietly fixes the old use of `answer.length`, which is only right for ASCII. The current JSON here is ASCII, so nothing changes in practice. Closing the exchange is new for this test, and it should be harmless. The `upstream.address.port` lookup for `EntraHostConfig` still works because the helper returns the started `HttpServer`. The `HttpServer` and `InetSocketAddress` imports become unused and go.

There are no new tests. The existing assertions on `seen` and on the prepare answer are what pin this down. If the recorded strings or the runtime flow change after moving to the helper, the refactor has broken something. I should also check that the `@AfterTest` teardown still stops `upstream` exactly as before.